The todo reminder receiver still reads the notification setting and the user id from the old user session manager. Those values now live in the config manager. The receiver should read them there too, so that the reminder toggle and the vibration note id match the rest of the app.

Right now TodoReminderReceiver uses UserSessionManager.getInstance(context) in two places. The first reads SettingKey.TODO_NOTIFICATION, with a default of true, and returns early when it is off. The second builds the ring reminder noteId from uid, todoId and todoReminderTime. The other files in this effort probably move settings and uid onto ConfigManager. If this receiver keeps reading from the session manager, a user who turns todo notifications off could still get reminders, or the vibration id could use a stale uid. I switch both reads to ConfigManager.getInstance(context) and swap the import. I keep the default of true and the noteId format exactly as they are.

I still need to check that ConfigManager exposes getBoolean and uid with the same meaning, including what uid returns when no one is logged in. I also need to check whether UserSessionManager has other callers. A test should cover three things: with the setting false, no reminder fires. With the setting unset, a reminder fires. The noteId begins with the uid from ConfigManager.